The room-entry login step and several sibling Rx functions declare their return types with io.reactivex.Wwww, an unclear name. It should be RxJava's real ObservableSource, and a stray Wwwwwwwww should be Observable, so these flat-map steps type-check against the actual library and read clearly to maintainers.

ImLoginFunction is a Function from LoginFlowModel to a stream of LoginFlowModel. It logs in to the room's IM group through getActionView().login, flat-maps the result through LoginResultMapper, then through RoomEnterFunction, which calls checkImResult. Its import, its generic signature and its apply return type all name io.reactivex.Wwww. This is the type RxJava's flatMap expects a mapper to return, and that type is ObservableSource. So I replace Wwww with ObservableSource in this file and keep the body as it is. The chain calls stay as written, including the unclear Xxxxxxxxxx method name, since renaming that is a separate concern.

The same substitution has to happen everywhere the placeholder appears. That includes RoomEnterFunction, UserOperationFunction, ApplyOperationFunction, RoomUserStatusFunction and the anonymous functions in TopBarComponent and ShinianDayunFragment. The concrete Wwwwwwwww becomes Observable, both in LoginResultMapper's signature and in calls like Observable.l(...). Returning Observable from LoginResultMapper still fits a flat-map mapper, because Observable implements ObservableSource. I should probably check whether the return type of login still lines up with the chained calls. A test should only need to confirm that the module compiles and that the login chain still runs through checkImResult.